When a voice assistant sends a set-timer request with a length of zero seconds and asks to skip the UI, the app should refuse it. It should tell the voice request the length is invalid, leave no countdown running, and close, not start an empty timer.

The set-timer intent handler reads AlarmClock.EXTRA_LENGTH and, with EXTRA_SKIP_UI, starts a countdown right away. A length of zero probably passes straight through. The timer then either starts with nothing to count or rings at once. The caller gets no sign that the request made no sense. The dismiss path already reports "No expired timer" back through the voice interactor, so the natural fix is to answer the same way: report "Invalid timer length" and finish the activity. Silently clamping the length, or opening the picker instead, would hide the problem from the caller.

Negative lengths likely belong to the same check, and I still need to look at how the handler treats them. The test pins down three things: the voice interactor hears exactly "Invalid timer length", TimerData().timerState stays 0, and the activity is finishing.